AppPickerFragment2 still goes through the old helpers: TraceUtil for closing traces, TraceSection2 for trace sections, several CollectionUtils helpers while restoring saved picker state, and Checks for the one-time arguments rule. Sibling fragments such as AppPickerFragment, MindfulNudgeAppPickerFragment and ComponentDetailsFragment are moving to the shared tracing, section, result-collection and precondition utilities together with it. This fragment should match them. Every trace must still close exactly once on both the normal and the failure path. Saved selections must restore as before, and overwriting arguments must still be rejected. That keeps the fragments consistent and lets the old helpers be retired.

Today every lifecycle override in AppPickerFragment2 either enters a trace and closes it with TraceUtil.exitTrace, or opens a TraceSection2 from fragmentTracer and closes it. The exit calls follow the same shape each time: one call after the normal body, and one inside the catch, where a failure while exiting is added as suppressed to the original throwable before it is rethrown. onTraceWindowChanged enters and exits at once. I want to keep that structure exactly and only swap the targets: Tracing.exitTrace in place of TraceUtil.exitTrace, and TraceSection as the declared type of what startTraceSection, startNamedTraceSection and startLifecycleTraceSection return. That type change only compiles if fragmentTracer's methods now return TraceSection, and I still need to confirm that. The sibling fragments make the same move with their own method names, endTrace and endSection.

The main reason for the work is consistency. The other picker fragments are moving off TraceUtil, TraceSection2, CollectionUtils and Checks, and leaving this class on them would keep the old helpers alive for one caller. A thin local wrapper around the old names would look like less churn, but it would bring back the indirection this migration is meant to remove. So I edit the call sites directly.

The restore path needs the most care. The per-key bundle lists currently go through CollectionUtils.toSet, and the selected, unselected and originally selected lists go through CollectionUtils.asIterable. I am moving all of them to ResultUtils.toSet. For the two maps this probably changes nothing visible, because LinkedHashMap.put already collapses duplicate package names. The sizing may change, though. If asIterable did not return a Collection, sizeOrDefault would have fallen back to 10, and with a set it can use the real size. Either way the capacity goes through ResultUtils.capacityFor and is floored at 16 by ObjectUtils.capacityOf, so it only affects presizing. peer.selectedPackages becomes a set, so any duplicates in the saved list are dropped. I still need to check the declared type of that field, and that CheckMasterToggleCallback only uses it for membership or iteration. The merge call stays on CollectionUtils, so that import remains, while copyOf moves to ResultUtils.

In onSaveInstanceState's counterpart, the ArrayList presized from the filtered entries moves to ResultUtils.sizeOrDefault with the same fallback of 10.

setArguments switches from Checks.checkArgument to Guava's Preconditions.checkArgument, which needs the new import. The condition does not change: a null current bundle or the identical bundle passes, and anything else fails with the same message. Guava throws IllegalArgumentException. Whether Checks threw the same type still needs a look, in case any caller catches it.

Tests should pin down several things. exitTrace runs exactly once when super succeeds and once when it throws, and an exit failure shows up as suppressed rather than replacing the original exception. Restoring selected [a, b] and unselected [c] yields checkedStates {a=true, b=true, c=false}. Missing selected or unselected lists restore as empty. originally_selected_packages repopulates the peer. A second distinct arguments bundle is rejected while the same bundle is accepted.